This file still reads the badge text color for table-area counts and the default action text color in the top-bar component from `AppPalette`. Other screens now take their colors from the shared `ThemeColors` set. These two colors should come from that same source so that all screens stay consistent.

Right now `ComposeScreens` imports `styles.AppPalette` for two things only. The table-area count badge, which shows "99+" once `tableCount` is above 99, sets its text color to `AppPalette.badgeText`. The header composable sets the default of its `actionTextColor` parameter to `AppPalette.actionText`. Typography still comes from `AppTypography`, and that stays as is. The surrounding codebase is moving to `theme.ThemeColors`, so this file is one of the last holders of the old palette. I'll switch both references to `ThemeColors.badgeText` and `ThemeColors.actionText` and drop the import.

`ThemeColors` is probably in scope here already, because the file doesn't add an import for it. I still need to confirm that it exposes `badgeText` and `actionText` as plain values, since some call sites elsewhere call it as a composable function. Callers that pass `actionTextColor` explicitly are unaffected. Callers that rely on the default get the new color. A screenshot or UI test should pin down the badge color on `tableAreaCount[$index]` and the default action text color.